RT log transforms break on the original transaction number. The writer casts the header value to Long, and the reader stores it as a Long. But the transaction header holds this field as a String. Reading and writing a record that carries an original transaction number should round-trip cleanly, with the zero-padded form kept as-is.

When formatting a record, the transform casts transactionHeader.get("originalTransactionNumber") to Long and then right-justifies its toString() with '0' to 10 characters. When parsing, it takes a 10-character substring and, if it is non-empty, wraps it in new Long(...). The header type probably declares this field as a String, so the cast on the write path likely throws a ClassCastException. The parse path also turns "0000001234" into 1234, so the value loses the padding the voucher uses.

I'll treat the value as a String end to end. The writer casts to String and keeps the null check and the right-justify. The reader stores the parsed substring directly. I won't convert to Long at the boundary, because that loses the zeros and can fail on non-numeric content. Zero-padding a value that is already 10 characters should leave it unchanged, but I still need to check how rightJustify treats longer input. A test should parse a line with a padded number, write it back, and get the identical substring and the String value "0000001234".